The strobe flashlight screen works, but its code is cluttered with leftovers that make it harder to read and draw IDE and lint warnings. These include explicit boxing and unboxing of Boolean values, redundant casts on view lookups and delay arguments, and a bare 0 passed as the preferences mode. I want the screen tidied so it reads like ordinary modern Android code and the warnings go away. The blink timing, torch toggling, preference keys and camera release delay must behave exactly as they do now.

Right now the activity reads its settings with getSharedPreferences("Settings", 0). It casts the results of findViewById to ToggleButton and SurfaceView, and it sets torchOn through Boolean.valueOf(true). The blink loop checks torchOn.booleanValue() and flips it with Boolean.valueOf(!torchOn.booleanValue()). It calls hasFlashFeature().booleanValue() in two places, and it casts both releaseDelay and offTime*100 to long before handing them to postDelayed. None of this is wrong, but each piece is noise. The compiler already does these conversions through autoboxing, widening and the generic findViewById that AppCompat provides. Some readers may also take the casts as a sign that something unusual is going on.

My plan is a purely mechanical cleanup. The literal 0 becomes Context.MODE_PRIVATE, which is the same value but says what it means, so I need to import android.content.Context. The view casts go away because findViewById infers the target type from the field it is assigned to. I write torchOn = true and torchOn = !torchOn directly and let the compiler box or unbox as the field type requires. I am not changing the field declarations here, so if torchOn is still declared as Boolean, autoboxing covers it. The conditions on hasFlashFeature() drop the explicit booleanValue() call. The two postDelayed calls pass the int values as they are, since an int widens to the long parameter with no loss. 500 ms and offTime times 100 both stay far inside int range.

I could go further and change the declared field types or the return type of hasFlashFeature() to primitive boolean. That would remove boxing entirely. But those declarations sit elsewhere in the file, and it is cleaner to keep this pass to expression-level tidying that cannot change behaviour. One edge case stays the same either way. If hasFlashFeature() or torchOn were ever null, implicit unboxing would throw the same NullPointerException that the explicit booleanValue() calls throw today. torchOn is set to true in onCreate before the loop can run, so that is not a practical concern. I am also deliberately not touching the logic comments. That includes the note that onTime is read but unused and that both phases use offTime, because this task is about form, not behaviour.

Nothing outside this file needs to change. The preference keys onTimeValueFlashlight and offTimeValueFlashlight, their defaults of 3 and 4, the 500 ms releaseDelay, and the removeCallbacks guard against duplicate loops all stay exactly as they are. I should confirm that the project's compile SDK and AppCompat version support the generic findViewById. If they do not, dropping the casts will not compile. The build tells me that immediately.

A test should pin down that behaviour really is unchanged. Toggling blinkToggle on should start a loop that alternates the torch each tick and reposts after offTime*100 milliseconds, which is 400 ms with the default. Toggling it off should stop the loop, turn the torch off, and release the camera after 500 ms. Settings written under the "Settings" file should still be read back, which confirms that MODE_PRIVATE matches the previous mode.